The footprint tab in the personal info zone does not build against the current shared code. It reads its load results through a success check, an error code and an error message that do not match what the project's result wrapper offers. It also builds its list with a footprint-specific adapter instead of the one the sibling zone lists use. Please bring it in line so it compiles again and behaves as before. A successful page should fill the list, the empty sentinel should show the empty page, a real failure should show its message, and load-more should stop when there is no more data.

The footprint fragment has two result handlers. The refresh handler checks `result.isSuccess()`. On success it takes the list from `getData()`, and it shows the empty page when the adapter holds no rows. If `getCode()` equals `Integer.MIN_VALUE`, it clears the adapter, turns off load-more and shows the empty page. One further failure branch also shows the empty page, and any remaining failure goes to `showPageError(result.getMessage())`. After any non-null result, it posts the presenter's total count on the `KEY_EVENT_INFO_ZONE_COUNT_` key plus the parent's hash. The load-more handler appends on success and calls `finishLoadMoreWithNoMoreData()` when the code equals `Integer.MAX_VALUE`. The view setup builds an `InfoZoneFootprintAdapter` from the activity, an empty list and `personId`.

The problem is one of naming. The audit fragment already calls `getErrorCode()` and `getErrorMsg()` on the same kind of result, so those are the accessors the wrapper really exposes, and the success check that goes with them is `isSuccessed()`. This fragment uses a different set of names. The fix is to call the wrapper's real names. I could add alias methods to the result class instead, but that would leave two spellings for one idea and touch a shared type that many screens rely on. Renaming the call sites is the smaller change and the safer one.

For the adapter, the audit fragment is moving to `InfoZoneCollectionAdapter` with the same (activity, list, id) constructor shape, and this fragment already imports that class. So I will build the list with it, passing `personId` as before, and drop the footprint adapter import. I still need to check the declared type of the `adapter` field so it accepts the collection adapter. I also need to check the item-click and praise wiring, which probably relies on methods the collection adapter also has.

Only accessor names change, not branch logic. The `Integer.MIN_VALUE` sentinel still means "empty, not an error", and `Integer.MAX_VALUE` still means "no more pages". On success, the refresh path still replaces adapter data only for a non-empty page, and the count event still fires after every non-null result. An error message may be empty. This fragment passes it straight to `showPageError`, unlike the VIP fragment, which substitutes a network text, and I am leaving that as it is. The same renames apply to the comment fragment, the VIP fragment and the celebrity fragment. The celebrity fragment also moves from `setupRefreshLayout` to `initRefreshLayout`. The audit fragment moves to `setLoadMoreEnabled` and `createRefreshFooter`. Other call sites of the old names probably exist and need a search.

A test should feed the refresh handler four cases: a success with rows, a success with an empty list, the `MIN_VALUE` code, and an ordinary failure with a message. It should assert the adapter contents, the load-more state, the empty or error page, and the exact message text. It should also check that the count event is posted each time. For load-more, it should check that rows are appended on success and that `finishLoadMoreWithNoMoreData` is called only for `MAX_VALUE`.